The navigation debounce window in BaseActivity is a bare 500 in code, and NfcReadFragment2 keeps its own private copy of the same 500 ms value. Both should come from one shared, named source, so they can't drift apart and the doc comment stays accurate.

Today isNavigationBlocked sets navigationBlocked, posts a handler callback that clears it after a literal 500, and returns false. Its KDoc also spells out "500 ms". Separately, NfcReadFragment2 defines its own private NAVIGATION_BLOCK_MS of 500L in a companion object. So the same duration lives in two places, and nothing ties them together. If someone changes one, the fragment's timing silently disagrees with the activity's debounce.

I'll move the value into a public const in BaseActivity's companion object, use it in postDelayed, and point the KDoc at it instead of repeating the number. NfcReadFragment2 then drops its private companion and imports BaseActivity.Companion.NAVIGATION_BLOCK_MS. It has to be Long for postDelayed, so 500L. Other usages of a 500 ms navigation delay probably exist elsewhere and still need a look. A test should pin down that a second call within the window returns true and one after NAVIGATION_BLOCK_MS returns false.